The time-description helper and the window-dimming helper in our common utilities are hard to read because of their names. The elapsed-time function copies its `time` argument into a second variable for no reason, and it keeps the milliseconds since local midnight in a variable called `yu`. The dimming helper takes an `Activity` but calls it `context`. Other classes are getting the same naming cleanup. I'd like these names to say what they hold, so the day-boundary logic is easier to follow. Every output string, including "刚刚", "分钟前", "今天" and "昨天", must stay exactly the same.

`getTimeDetailDiscript` takes `time`, copies it into `callTime`, and then uses only the copy. It uses it to compute `duration` and in every `SimpleDateFormat` call. Nothing reassigns the value, so the copy adds nothing. I can use the parameter directly everywhere. The variable `yu` holds the current time plus the default zone offset, modulo one day. In other words, it is the number of milliseconds since local midnight, and the comment above it already says so. The next three branches after the one-hour check compare `duration` against that value, or against that value plus one day or seven days. Naming it `msSinceMidnight` makes those comparisons readable without the comment.

In `backgroundAlpha` the parameter is typed `Activity` but named `context`. That name hides why the method can call `getWindow()`. Renaming it to `activity` fixes that. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The remaining risk is shadowing. I still need to check that `CommonUtils` has no field called `msSinceMidnight` or `activity` that a bare reference might have meant. The other files in this cleanup are independent renames of locals, fields, parameters and a method, plus one literal replaced by a constant, and none of them change what `CommonUtils` exposes.

I could also extract the day-length constant or split the branch ladder into helpers, since the repeated `24 * 60 * 60 * 1000` invites it. That would mix a refactor into what should be a pure rename, and it would make review harder. The year comparison and the `"yyy-MM-dd"` pattern in the last branch also look questionable. If they are wrong, they need their own change with their own tests. This pass changes names only, so every branch must produce exactly the same output as before.

A test should fix the behaviour relative to the current time, because the function reads `new Date()` itself. A timestamp under a minute old should give "刚刚", and so should a timestamp in the future. A timestamp 119 seconds old should give "1分钟前". A timestamp earlier today but more than an hour old should start with "今天". One from yesterday should start with "昨天". For `backgroundAlpha`, the test should check that the window's alpha attribute ends up equal to the value passed in.